In the board article binding, the image is loaded through getBindingComponent() on every bind, while the other files in this change use the component field directly. Make the image call use the component the binding was created with, so the constructor guard and the bind path clearly refer to the same object.

Right now executeBindings loads the main image with getBindingComponent().getImageBinding().setImageUrl(image, modelMainImageUrl, modelImageFormat). That call runs even when the URL is null. The constructor calls ensureBindingComponentIsNotNull(ImageBinding.class) so that a component without an image binding fails at creation rather than on the first bind. The comment above that guard names the getter path. I want the bind path to read mBindingComponent directly, because that is the field the guard probably checks, and the other changed files seem to use it. Going through the getter leaves open whether the bind can see a different object from the one that was validated. I'll update the guard's comment so it names the field access.

Behaviour should not change as long as the getter just returns mBindingComponent, and I still need to confirm that in the base class. Tests should check two things. Building this binding with a component that lacks ImageBinding should throw during construction. A bind with a null mainImageUrl should still call setImageUrl with the image format, while the image is set to GONE.